In the saved-creations screen, a tab can lose its contents when the system rebuilds the activity, for example after a rotation or other configuration change. Once the screen comes back, the tab for cut videos should still list the clips in its folder, just as it did before. Today it may come back empty or point nowhere. That makes users think their saved work has vanished. Restored tabs should show the same folder contents as freshly opened ones.

When the system recreates `SavedCreationActivity`, the fragment manager restores the pager's fragments itself, under tags of the form "android:switcher:" plus the pager id plus the position. It does not call whatever code first built them. If a tab learns its folder through a constructor argument or a setter rather than its arguments bundle, the restored instance probably has no folder and lists nothing. The adapter may also hand back new fragments that are never attached, while the restored ones stay orphaned. I need to check how the tab fragments are created and fed their directory. The fix is to put the folder into the fragment's arguments and read it back when the view is created. That way a restored fragment carries the same state as a new one. Rebuilding the fragments myself in the activity's `onCreate` would fight the fragment manager and could leave duplicate tabs.

The test should pin down the path a user actually takes. It grants read permission, puts one clip in `VideoAppUtils.cutVideoDir`, and registers it in the fake media store. It then opens the screen from the home tile and recreates the activity through an `ActivityController`. The check should find the restored fragment by its switcher tag at position 1, not through the adapter, so it inspects what the system actually restored. It should then assert that the first row's `video_title` reads "harbour". Any other tab that takes a folder should be checked for the same fault.